Several dialog fragments, including DialogRxView_NewActivity, set their window background with a raw hex literal, 0xFFFFFF00. The value is hard to read and easy to mistype. The dialogs should use a named, readable colour instead and still look exactly the same, so the code is clearer to maintain.

In onCreateDialog, DialogRxView_NewActivity builds a plain Dialog with no title and sets its content to root. It gives the window a ColorDrawable built from the literal 0xFFFFFF00, then stretches the window to MATCH_PARENT in both directions. That literal is opaque yellow in ARGB, and a reader has to decode it to know that. Color.YELLOW in android.graphics.Color holds that same value, so swapping it in changes nothing on screen and only makes the intent plain. The one thing to remember is importing android.graphics.Color. I'll leave the comment after this block and whatever it guards exactly as they are.

The same literal appears in DialogMetalView_NewActivity and DialogSelect_NewCaseActivity, so they get the same swap for consistency. While in DialogSelect_NewCaseActivity, I'll also change the bare 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which has the same value. There's no behaviour to test beyond checking that each dialog still shows the same yellow full-screen background.